The response wrapper's fields are named `a` and `b`, so every subscriber reads `model.a.infoName` and `model.b`, which says nothing about what those fields hold. We want the wrapper's fields to be readable names so the observers are easier to follow and maintain.

In LoginResultSubscriber, the success path hands `baseResultModelBaseModel.b` to `onResult`. The failure and message paths read `baseResultModelBaseModel.a.infoName` and pass it to `onFailure` and `showMessage`. So `b` is the payload and `a` is the info object that carries `infoName`. The names are unclear, and the same pattern repeats in many observers: SmsCodeSubscriber, CouponSubscriber, CollectObserver2, InquiryListSubscriber and others. I'm renaming the fields on the base model to `data` and `info`. A getter-based approach would touch the same call sites and add little here, so I'll keep direct field access the way the code uses it now.

This is a plain rename and behaviour should not change. The null checks on `presenter.view` stay as they are. Reading `info.infoName` still assumes `info` is non-null, exactly as before. Every direct reader of the old fields has to move at once or the build breaks, including code outside the observers that probably also touches `a`/`b`. Grepping for `.a.infoName` and `.b` on the base model before finishing is worthwhile. A test should confirm that a success result still reaches `onResult` with the payload, and that failures still pass the `infoName` text to the view.